The shared base library that our paged list screens build on has renamed its list adapter base class, its list view interface and its state-view manager and callback, and moved the latter two into a different package. The jobseeker user management screen still refers to the old names, so it no longer compiles. It needs to build against the library's current API. It should keep its current behaviour: the paged list loads with presenter type "11", the loading, empty and error state views still appear, and taps on views inside a row still reach the fragment.

UserManagementFragment extends PtrRecyclerFragment and is parameterised on JobseekerBean and ListDataView. It overrides three factory hooks. createAdapter returns a RecyclerAdapter, builds a UserManagementAdapter and registers itself as the holder item click listener. createViewManager returns StateViewManager.create(ptrAutoLoadRecyclerView, new FragmentViewCallback(this), false). createListPresent returns a UserManagmentPresent with setType("11"). All of these types now live under new names in the library: BaseRecyclerAdapter, BaseListView, and ViewManager with ViewManagerCallback in the viewmanager package. Because PtrRecyclerFragment's abstract signatures use the new types, the old overrides no longer match and the imports fail.

The fix is a straight rename inside this fragment. I change the imports, the generic argument in the class declaration, and the return types of the three overrides. The view manager factory call keeps its arguments: the same ptrAutoLoadRecyclerView, a callback wrapping this, and false. OnHolderItemClickListener and TipDialog keep their current imports. The sibling fragments, TransactionHistoryFragment, SettlementRecordsFragment and AlipayAccountsFragment, get the same treatment. I could keep deprecated aliases with the old names in the library, but that leaves two names for each type. The other fragments are moving to the new names anyway, so I follow them.

This only compiles if the code around the fragment already uses the new types. UserManagementAdapter has to extend BaseRecyclerAdapter. UserManagmentPresent must be a ListPresent typed on BaseListView<JobseekerBean> and must take this fragment as that view. Both probably change as part of the same migration, but I still need to check them. The UserManagementAdapter.GoldHolder type in the listener generic has to stay consistent with the adapter. The setHolderItemClickListener call must stay, because the in-code comment says row clicks never reach onHolderItemClick without it.

Since behaviour should not change, verification is mostly a successful build plus a smoke check. On the screen, the first page and further pages should load with type "11", pull-to-refresh should work, and the state views should appear for empty and failed loads. A tap on a view inside a row must still call onHolderItemClick with the right bean and holder. If there is any instrumentation around this screen, that click dispatch is the behaviour worth pinning down.